The XMLAccess executor in the WebSphere Portal deployer leaks and swallows errors. When a request is built from the DOM objects, the generated request file stays open after execution. If marshalling the request fails, the step quietly gets a null result. If the XMLAccess response cannot be parsed, the failure disappears instead of stopping the deployment. Request and response streams should be released once they have been read or written. Any failure to build the request or to read the response should surface as an execution error, so deployments don't continue on a broken step.

Right now, `executeXmlAccess` for a DOM `Request` marshals straight into `temporaryFile.getOutputStream()` and never closes that stream. The `finally` block deletes the temporary file, but the descriptor stays open. The local connection used for the temporary file is never closed either. The XSD validation path unmarshals from `xmlaccessRequestFile.getInputStream()` without closing it, and the response is read from `targetOutput.getInputStream()` the same way. On the error side, a `JAXBException` while marshalling returns null. When the response fails to parse, the code builds an `XmlAccessExecutionException` but never throws it, so the caller probably carries on with a null result as if nothing happened.

My fix is to hold each stream in a local and close it in a `finally` with `IOUtils.closeQuietly`. Wrapping the JAXB calls this way keeps the original exception from being masked by a close failure. I'll also close `localConnection` in the existing `finally`. The marshalling failure should throw `XmlAccessExecutionException` carrying the cause, and the missing `throw` on the response path needs adding. Deleting the file alone does not release the descriptor on Linux, so the streams have to be closed explicitly; relying on deletion or GC isn't enough. Closing before `executeCmd` also matters, so the file is fully flushed before it is copied to the target.

The `/proc/self/fd` scan that `EarArchiveTest` does inline becomes reusable, so I'll move it into `TestArchives.openFiles()` returning path strings, and point `EarArchiveTest` at it. The check is Linux-only, which matches how the existing test already works.

The tests should pin down two things. First, a minimal UPDATE request with a LOCATE portal runs against the stub portal and reports success. After it, no open file name contains "xmlaccess-request-", which is probably the temporary file's prefix; that still needs a look. Second, a fake `xmlaccess.sh` writes the truncated response `<request` to whatever follows `-out`. That run must raise `XmlAccessExecutionException`, and the raw response must still be logged as "XMLAccess response:\n<request\n" before the failure.